Method timing instrumentation across the app is inconsistent. Some instrumented methods mark entry and exit with start/end, others with enter/exit, others with begin/end, all on the block tracer. That makes the traces hard to aggregate and the instrumentation hard to audit. The view binding for the play-order appraise toast is one of the affected classes. Every instrumented method should report entry and exit through the single method-level tracer API from the APM tracer package. Each method's numeric id and its behaviour must stay exactly as they are.

Today the three static factories of ViewPlayOrderAppraiseToastBinding bracket their bodies with BlockTracer.start and BlockTracer.end, using ids 37806, 37807 and 37808. The other instrumented classes do the same job with start/end, enter/exit or begin/end. The cause is not a bug in any one method. The entry and exit calls were simply never standardised, so one class's trace data cannot easily be joined with another's. MethodTracer in the same tekiapm tracer package offers a compact i/o pair for method entry and exit, which is what I want every site to use.

I could pick one of the existing BlockTracer spellings and convert everything to it. But the goal is method-level tracing, and converging on MethodTracer.i/o gives one consistent pair everywhere. So in this file I swap each start call for MethodTracer.i and each end call for MethodTracer.o, keep every id, and add the MethodTracer import. In bind, the null-rootView branch builds the NullPointerException, records the exit, and then throws. That ordering has to survive, so the early-exit path still closes its entry. Nothing else about inflation, attachment to the parent or the LinearLayout cast changes.

The same mechanical swap has to happen in the other instrumented classes, Java and Kotlin alike: plain methods, setters, overrides and suspend functions. Those files mostly keep their BlockTracer import for now, and I will check whether any BlockTracer use remains in each one before dropping imports. A test, or a static check, should pin down that every MethodTracer.i(id) has a matching MethodTracer.o(id) on each normal return and on the explicit throw path. It should also confirm that the ids are unchanged.